The main activity's setup is hard to read and maintain because it goes through helpers with unclear names: one wraps the view model, two pick a window helper by API level, others look up view-tree owners, and one attaches the insets listener. Nobody can tell from the code what each call does. The activity should use the standard AndroidX window, view-tree and view-model facilities instead. Behaviour must stay the same: the app still draws behind the system bars, keeps any owners already set on the decor view, and reacts to keyboard insets.

Today `onCreate` picks `m_2.a(window, false)` on API 30 and above and `l_2.a(window, false)` below it. Both are called with `false` before `super.onCreate`, which is probably the "don't fit system windows" switch. Later, when there is no existing content, the decor view gets its lifecycle, view-model-store and saved-state owners, but only if `z_2.v0`, `a3.c_2.Z` and `d_2.a` return null. The saved-state owner is then set through `d_2.b`. After that, `i2.h_2.d_2.u` attaches a `WindowInsetsListener` on every create. The view model field is a `b0_2` built from the class plus store, factory and extras providers. None of these names say what they do, and the insets listener implements the equally unclear `i2.f_2` interface and reads `insets.a.o(8)` and `insets.c(8).d`.

I want each call to map onto its public AndroidX equivalent. The view model field becomes a `ViewModelLazy` with the same three providers. Both API branches call `WindowCompat.setDecorFitsSystemWindows(window, false)`. The owner checks use `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get/set`. The listener is attached with `ViewCompat.setOnApplyWindowInsetsListener`. WindowCompat already handles API differences internally, so the two branches now do the same thing. For now I keep the `Build.VERSION` check and fix its comment so it no longer claims a split. I leave the `setTag` calls with the R ids alone for the lifecycle and view-model-store owners, because they already do what the setters would.

This has to move together with other code. `WindowInsetsListener` must implement `OnApplyWindowInsetsListener`, take and return `WindowInsetsCompat`, and read `isVisible(8)` and `getInsets(8).bottom`. Its push into the view model becomes `getEventFlow().offer(imeVisible)`. Around it, `InitCoroutine` becomes a suspend function of `CoroutineScope` so it can be launched directly. `ThemeKt.AppTheme` just composes its content, `MainScreen` hosts the navigation graph from "/main" and shows view-model messages as toasts, and `DetailRouteContent` calls `PostDetailPage.DetailPage`. I still need to check that the imports I drop (`l_2`, `m_2`, `d_2`) have no other users in this file.

Tests should pin down several things. Decor-fits-system-windows ends up false on both sides of API 30. An owner already present on the decor view is not overwritten. A missing owner is filled with the activity. The insets listener is attached on every `onCreate`, including recreation. Keyboard visibility is forwarded only when it differs from `initialized`. `viewModel` still resolves to the same `MainViewModel` instance through the activity's store.